The card ID store calls its DAO through single-letter methods like b, j().a().c() and c(). From those names you can't tell what saving, loading or clearing card IDs does. It should call the DAO's descriptive greenDAO operations so the store can be read and maintained. Its behaviour must stay the same.

CardIdStore has three static methods. saveCardIds passes the list to the DAO's b. getCardIds chains j().a().c(). clearCardIds calls c() with no argument. None of these names says what it does. The same pattern runs through the other stores: NationStore, NetworkCacheStore, LocalCardStore and the rest. So I'm mapping each one to its greenDAO meaning and applying that mapping the same way everywhere. Save takes a whole list, which points to a transactional bulk insert, so b becomes insertInTx. j is the query builder, a builds the query and c lists the results, so the read becomes queryBuilder().build().list(). The no-arg c on the DAO is deleteAll.

I'm not wrapping this in a new helper. The store is already a thin static facade. One point needs care: c means different things in different places. Here it is a no-arg DAO call, which is deleteAll, but in other stores it is list on a query or deleteByKey when given an id. I'll check which DAO or query type each c is called on before renaming it. A test should save a list, read it back unchanged, clear the store and confirm it comes back empty.